TestGame only keeps what the game prints to standard output, so anything logged to standard error is lost to the tests. StreamingTest has to capture stderr itself in a separate buffer and check two places. Tests should find both printed and logged output in one place.

Right now TestGame's static initializer swaps System.out for a PrintStream that copies each byte to the console and to the shared OUTPUT buffer. The copying write is marked synchronized, and printed() is a static synchronized method. That means the two lock on different objects: the anonymous stream and the TestGame class. StreamingTest separately replaces System.err with its own tee into a LOG buffer. Its assertions then read LOG for the encoder and stopped-stats lines and TestGame.printed() for the overlay messages, and it checks both for the key.

I want one helper that wraps any console stream and applies it to both System.out and System.err, so both feed OUTPUT. With two streams writing into one ByteArrayOutputStream, the lock has to be the buffer itself. I synchronize on OUTPUT around the write and around toString in printed(). The write to the real console stays outside the lock, since it does not touch the shared buffer. A cost is that bytes from the two streams can interleave mid-line. The substring and regex checks probably tolerate that, but it needs a look. Once that is in place, StreamingTest drops its own stderr setup and LOG, and reads everything through TestGame.printed(). A test should confirm that the encoder line logged to stderr shows up in printed().